In the chat line formatter, the local variable that builds each output line is called `prefixInfo`. The name only fits its starting value, the first comma-separated field. After the tier branch runs, it holds the whole formatted line: colour code, that field, tier label, grouped number and trailing field. Anyone reading the loop has to trace every branch to learn what the variable holds. The variable should be renamed so it says what it holds. The formatted output must stay exactly the same for every tier.

For each entry, the loop trims the line and splits it on commas. It parses the tier from `parts[1]` and seeds `prefixInfo` with `parts[0]`. For tiers 0 through 5, it then replaces that value with a string built from these pieces:
- a colour code ("c0", "c1" or "c2")
- the seed
- a label from `Resources.tierLabels`
- `Util.groupDigits(parts[2])`
- `Resources.tierLabels[0]`
- `parts[3]`

The result is appended to `formatted` with a newline. The variable's name describes only its first state. For most of the loop it holds a complete display line, so the name misleads.

I'm renaming it to `line`. That matches how the loop body uses it and how it is appended to `formatted` with "\n". I considered folding the six near-identical branches into one table lookup, since they differ only in the colour code, the label index and whether a space comes before the label. I'm keeping this pass to the rename. The tier branches are not consistent with each other: tiers 0 and 4 have no space before the label, and tier 3 reuses "c1". Folding them together would risk changing output, and that belongs in its own reviewed change. This one is purely about the name, like the other naming cleanups going in alongside it.

The main risk is a name clash. The loop already reads from an array called `lines`, which is a different identifier. I still need to check that the enclosing method has no other local or parameter called `line`, because a duplicate declaration would stop it compiling. The variable is local to the try block, so nothing outside the method refers to it, and no other code needs updating.

A test should pin the formatted output for one sample entry at each tier from 0 to 5. The check should compare exact strings, including the missing space at tiers 0 and 4 and the colour codes, so any accidental change to the assembly shows up. It should also confirm that an entry outside 0 to 5 still contributes just its first field, and that a malformed entry still reaches the existing catch path.